The services-module tests (catalogue, basket, "Мои заказы") reach their screens by a shortcut that no user ever takes. They sign in by hand, write the chosen account straight into local storage, build the generic main activity with hand-made extras or start the orders screen directly, and call internal fragment methods such as the catalogue's back handler. As a result they miss how the app really opens these screens when someone taps a push and goes through the launcher into the branded main screen. The tests should open each screen the way a tapped push does and drive it the way a user would.

At present BasketTest's setUp calls Session.signIn. That method resets the login, signs in, sets LocalDataManager's account and company ids, and stores an Account row for account 101. After that, a private main helper builds the jkh_lib MainActivity from an intent carrying extras. In some tests the helper is skipped and m.setFragment(R.string.mod_service) is called directly, or OrderedActivity is built with a bare intent. None of these routes passes through the splash, and none passes through the app's own main screen, AsbMainActivity. So any logic in those places that turns push data into a screen, or that picks the account, goes untested. The back step in the catalogue test calls cat.onBackClick(), which is an internal method and not a real key press.

My plan is to put one entry point in Session that performs a real tapped push. It builds an intent for AsbSplash, copies the key/value pairs into it as extras, and passes it to Backend.mainScreen, which should give back the AsbMainActivity that the splash hands on to. A second helper handles screens that the main screen starts as separate activities, such as OrderedActivity. It reads the started intent through Session.started and builds that activity from it. I prefer this to keeping the main helper and only changing its class. If I kept it, the tests would still skip the splash, and pushes would still be routed by the test rather than by the app. Session.signIn's manual account seeding can then go. I probably still need to check that Backend.mainScreen signs in and selects account 101 on its own, because the tests expect that account. setUp keeps Backend.resetLogin before the server starts, so every test begins logged out.

In this file, pushedBasket now sends "activity"="orders" with "service_uuid"="s2". The catalogue test sends "activity"="service" in place of calling setFragment. The catalogue back step becomes m.onKeyUp with a KEYCODE_BACK up event, so the activity is what routes the key to the fragment. That means I need KeyEvent imported, and RuntimeEnvironment and the jkh_lib MainActivity import are no longer needed. The payable-order test opens OrderedActivity through pushOpens with "activity"="orders". The same change goes into ServiceTest and OrderedTest, and OrderedTest's confirm-order case uses "activity"="claims". In ServiceTest, Session.started replaces the direct shadowOf(m).getNextStartedActivity check for WebActivity.

There are some edge cases to watch. Data must come in pairs, because push reads them two at a time. With "orders", the main screen may start OrderedActivity instead of showing a fragment, so pushOpens depends on Session.started finding an intent for that class. I should confirm that when a service_uuid is present, "orders" opens the basket fragment inside the main screen rather than starting an activity. A key-up back press could also be handled by the activity itself instead of the catalogue, which would show up as the catalogue's contents not changing.

The tests should pin down four things. A service push opens the basket for s2. An "activity"="service" push shows the catalogue with its five items. A hardware back press inside a group returns to the group list. The order and claim pushes open OrderedActivity with the rating sheet or the confirm sheet, all reached through the launcher.